The employer splash screen queues a step to run after a 4.5-second delay, and nothing cancels it if the activity is destroyed first. Leaving early, for example with back, still fires that step on a dead activity. It should be cancelled when the screen is destroyed.

In onCreate, the splash screen creates a throwaway Handler on Looper.myLooper(), which is the main thread, and posts an EmployerSplashNext built with this, delayed by 4500 ms. onDestroy only calls super and removes the activity from AppRegistry.activities. Because the Handler isn't kept anywhere, nothing can cancel the pending message. If the user leaves before the delay ends, or the activity is torn down, the runnable still runs and holds a reference to the destroyed activity until then. It probably tries to move on to the next screen from a dead context.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears everything this handler has queued without my needing to keep the runnable instance. The field can be null if onCreate returned before creating the handler, so I'll guard for that. A test should destroy the activity before 4500 ms, advance the main looper, and check that EmployerSplashNext never runs.